Comments in the post detail screen are parsed using a type-capture helper imported from a `reflection` package. Other screens use look-alike helpers from several different packages. Generic list parsing should rely on Gson's own type capture, so there is a single standard way to do it across the app.

When the `COMMENTS` response arrives, PostDetailActivity turns the `data` array into a `List<CommentResponse>`. It does this by making an anonymous subclass of `TypeHolder` imported from `reflection`, then calls `getType()` and passes the result to `Gson.fromJson`. The same idea shows up elsewhere under other names: `reflect.TypeHolder`, `types.TypeReference`, `types.TypeHolder`, `reflect.TypeCapture`, `app.reflect.TypeHolder`, and something unclear, `z7.a_2` with `e()`. That is a scattered set of classes that all do one job. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through the same anonymous-subclass pattern.

Here only the import and the anonymous class name change. The `getType()` call and the assignment to `comments` stay as they are. The other screens get the same swap, and the SettingsActivity one also changes `e()` to `getType()`. Some of the old helper classes may then have no callers left, but that still needs checking before anything is deleted. A test should parse a sample comments array and confirm it yields a `CommentResponse` list with the right size and fields.